The file insert command still calls the old shared helper class and the old PathUtil method names. Neighbouring code is moving to a single string/path utility API, and this command has to follow so the codebase builds against one set of helpers instead of two. Nothing a user sees should change. Batch and FilePerBatch modes still need a directory URI, Create mode still refuses an existing file, and generated file names still get their extension. Local parent folders are still created, temp copies are still cleaned up, and failures are reported the same way.

Today `FileInsertCommand` gets almost all of its string and file work from `CommonUtils`. It checks whether `InsertMode` is one of "Batch" or "FilePerBatch" case-insensitively. It copies context properties into the parameters without overwriting, coalesces the MIME type, and tests for empty strings and extensions. It normalizes local paths, compares "Create" against the insert mode, and checks and creates directories. It also builds the temp file path with a unique suffix, turns exceptions into messages, and deletes the temp file in the `finally` block. Path work goes through `PathUtil`: `applyConnectionParameters`, `getBaseUri`, `isRemote`, `getParent`, `combine` and `fileExists`. The surrounding code already uses `StringUtils` and the newer `PathUtil` names such as `getParentPath`, so this class is behind.

The need is consistency, not a bug fix. I want every call site here to use `StringUtils` and the current `PathUtil` names, with identical behaviour. I could keep a thin `CommonUtils` that forwards to the new helpers. That would leave two names for the same operation, though, and the rest of the refactor is clearly removing the old spelling rather than aliasing it, so I am swapping the calls directly.

The mapping is mostly one-to-one: `inArray` becomes `contains`, `copyProperties` becomes `mergeInto`, and `areEqual` becomes `equal`. `getErrorMessage` becomes `getMessage`, and `createDirectories` becomes `createDirectory`. In `PathUtil`, `applyConnectionParameters` becomes `configure`, `getBaseUri` becomes `buildUri`, `isRemote` becomes `isRemoteSource`, `getParent` becomes `getParentPath`, `combine` becomes `joinWithSlash`, and `fileExists` becomes `exists`. All three `coalesce` calls, including the one that picks the result table name for failure rows, `isEmpty`, `getExtension`, `normalizePath`, `toBoolean`, `combinePath`, `getTempDirectory`, `getFileName`, `newUniqueId` and `deleteFile` keep their names and just move to `StringUtils`.

A few spots need checking before I trust the swap. The third argument to `contains` must still mean case-insensitive, or users with `InsertMode=batch` would lose batch handling. `mergeInto` must keep the "don't overwrite existing parameters" meaning of the `false` flag. `equal("Create", insertMode)` should match the old `areEqual` case rules. I need to confirm `createDirectory` makes missing intermediate folders, because a URI nested several levels deep under a fresh location relied on the plural form. `joinWithSlash` has to join with '/' for remote URIs, as `combine` did. `getMessage` should give the same text so the failure rows stay the same.

Other classes are making the same move. `ParameterDescriptor` switches to `StringUtils.equal` with `Config.getProperty`, and `WordWrapFunction` and `ParquetFileReader` drop `TextUtil` for `StringUtils`. Any remaining callers of the old `PathUtil` names across the project probably need the same treatment so nothing still references the old API. That needs a search rather than an assumption.

Tests should pin down the behaviour, not the names. Inserting with a lower-case batch mode against a file URI should raise "URI must point to a directory". Create mode should raise the "already contains" error when the target exists. A base file name with no extension should get `getFileExtension()` appended. A local insert into a nested, missing folder should create it. A remote insert should leave no temp file behind on either success or failure. When a result table is present, an exception should still come back as failure rows, one per counted row.